The StartApp launcher advances the main looper past the splash delay with a Duration overload of ShadowLooper.idleMainLooper. That call should use the time-unit form instead, so the launcher matches how the other Robolectric tests in the project drive the looper and keeps working as a start-up check.

StartApp builds SplashActivity with Robolectric and shows it. It then calls ShadowLooper.idleMainLooper with a java.time.Duration of 3500 ms so the splash delay passes. After that it reads the next started activity, prints whether the splash is finishing, and builds HomeActivity from that intent. The new tests in the project, such as AppShellTest, advance time with the long-plus-TimeUnit overload, for example 3 seconds and then 500 ms. I want the launcher to use the same form. I'm switching the import from java.time.Duration to java.util.concurrent.TimeUnit and passing 3500 with TimeUnit.MILLISECONDS, which keeps the amount of advanced time the same. Whether the Duration overload or java.time gives trouble with this Robolectric setup probably still needs checking, but the TimeUnit form avoids that question either way.

Nothing else in StartApp changes. AppShellTest already checks the timing edge: no activity starts at 3 s, and HomeActivity starts at 3.5 s with the splash finishing. So 3500 ms remains the right total for the launcher. A run of StartApp should still print "splash finished: true" and reach HomeActivity.